The presenter member injectors call BasePresenter_MembersInjector.injectMethods. That name does not say what the hook does: it sets up listeners. Every presenter injector, ReceivingExpressDeliveryPresenter's included, should call the hook under a name that says this. Their Javadoc and comments should describe the injection order in those terms.

Right now injectMembers in ReceivingExpressDeliveryPresenter_MembersInjector runs three steps in order. It sets mContext, then calls BasePresenter_MembersInjector.injectMethods, then injects AppBasePresenter's base dynamic repository. The Javadoc names that same order. The hook's name is being changed in BasePresenter_MembersInjector to injectSetupListeners. I think that file's change still needs a look, but it means every caller must follow, or the build breaks. So I switch the call here and also reword the Javadoc, so the comment and the code agree.

I keep the order exactly as it is. Whatever the hook triggers sees mContext already set but the repository not yet set, and I don't want to change that. The same edit repeats across the sibling presenter injectors. NewPhonePresenter_MembersInjector also needs injectMBaseDynamicRepository corrected to injectBaseDynamicRepository. A test should check that the hook runs after mContext is set and before the repository is injected, and that a null instance still throws NullPointerException.